Three transport test suites each build the core's wire frames (a type byte, a four-byte payload length, then the payload) on their own. BleTest and BluetoothTest each have an identical private helper, and LanTest writes the frame field by field onto its stream. If the framing in the core (src/main/c/hype.c) ever changes, all three have to be fixed by hand, and they can drift apart without anyone noticing. I want one shared way for tests to build a frame the way a remote device sends it, used by every suite. The test helper class also has some clumsy fully qualified names that should be tidied.

Today BleTest and BluetoothTest each have a private `frame(int type, byte[] payload)` that allocates a ByteBuffer of 5 plus the payload length and puts the type byte, the int length and the payload. LanTest has no frame helper at all. Its `write(int type, byte[]... parts)` gathers the parts in a ByteArrayOutputStream, then writes the type, the size and the payload straight to its DataOutputStream. All three encode the same layout, so each is a copy of the core's framing. Host is already the shared helper that every transport test uses, so it is the natural home for a single static `frame`.

I'm giving it LanTest's varargs shape, `frame(int type, byte[]... parts)`, rather than the single-payload form. A single byte array is still a valid varargs call, so the BLE and Bluetooth call sites only change to `Host.frame(...)`. LanTest can then replace its body with one `out.write(Host.frame(type, parts))` followed by its flush. Inside, I join the parts with ByteArrayOutputStream. `writeBytes` takes an array without the checked IOException that `write(byte[])` declares, so the helper needs no throws clause. I then put the 5-byte header and the joined payload into a ByteBuffer. ByteBuffer's default big-endian order matches DataOutputStream's `writeInt`, so LAN frames stay byte-for-byte the same. An empty payload, as in BluetoothTest's type-9 frame, gives just the 5-byte header with a zero length. LanTest's ByteArrayOutputStream import goes away. The two other suites probably still need ByteBuffer for their payloads.

While I'm in Host, I'll import BluetoothSocket, Method and ArrayList, so `linkSocket()` can drop its fully qualified `android.bluetooth.`, `java.lang.reflect.` and `java.util.` names. Its behavior doesn't change. No new test is needed. The existing BLE, Bluetooth and LAN tests that feed hello, data and close frames should pass unchanged, and that confirms the shared encoding matches what each suite built before.